The helper-text block no longer builds against the reworked helper-text unit, whose parameters and type colour accessors have changed. The block needs to call the unit again and keep its behaviour: subtext and icon appear together, only when the subtext is not blank.

HelperTextBlock computes shouldShowSubText from subText not being null or blank. It passes that one flag as both showIcon and showSubText. It reads colours through the type's getter functions and forwards count, icon and showCountSuffix. The unit now takes different names: iconTint, counterColor, currentCount and iconRes. It has no separate visibility flags, and the colours come from textColor, iconColor and countColor properties on the type. So I express visibility by nulling the values. I pass subText.takeIf { shouldShowSubText } and icon.takeIf { shouldShowSubText }. I could compute a flag inside the unit instead, but the null-gated form keeps the rule that the icon shows only when there is a subtext.

There is no countSuffix slot any more, so showCountSuffix is no longer forwarded. I still need to check how the unit decides on a suffix now, and whether callers relied on turning it off. A blank subtext must give null for both subText and icon, even when an icon is supplied. A test should pin down three things: the blank and non-blank cases, the counter value, and the colours taken from each type.